When the calendar edit page for an existing calendar is recreated, for example after a rotation or process restore, the calendar info no longer appears. The rebuilt page should show the calendar's info again, so users don't lose the screen they were looking at.

In onCreate, for a non-create launch, the activity sets a FrameLayout with id calendar_info_container as its content view and adds a CalendarInfoFragment into it. That whole block only runs when savedInstanceState is null. On recreation the FragmentManager restores the CalendarInfoFragment by itself, but the content view is never set again. The restored fragment then has no calendar_info_container to attach its view to, and the page comes back without the info.

I'm splitting the condition. The container gets set on every non-create launch, and only the fragment transaction stays guarded by savedInstanceState == null, so a restore doesn't put a second fragment on top of the restored one. Dropping the guard altogether would cause exactly that duplication. The test should recreate the activity, assert that exactly one CalendarInfoFragment exists, and check that its view's parent is the view with id calendar_info_container.